The method that fills the internal storage summary uses a local variable called `sie_avail`, which looks like a typo and hides what the value is: available space in gigabytes. Give it a clear, descriptive name so the storage display code is easier to read and maintain. What the user sees must not change.

In this method, `bytes_available` is divided by 1073741824 and stored in a `Double` named `sie_avail`. The value is read in three places. One is the formatted "Available" text in `Bottom_size_int`. The other two are the `setProgress` calls on `prg_bar_size_int`, which compute 100 minus the available share of `total_size`. The name reads like a misspelling and does not match `total_size` next to it, so I am renaming it to `available_size`. The rename touches only this local variable. Every use is inside this method, so nothing else in the file or project needs to change.

This is a rename only. I am keeping the boxed `Double` type, the division, the formatting and the repeated setMax/setProgress sequence exactly as they are, so the displayed text and progress value stay the same. The progress bar is set, reset to 0 and set again. That is odd, but reworking it would be a behaviour change and does not belong in a rename. No new test is needed beyond the project still compiling and the storage screen showing the same numbers.